The setEnabled method on RequestBuilder2 takes a parameter named z, and its doc comment also refers to z. Because of that, callers reading the signature or the docs can't tell what the boolean means. It should carry a descriptive name so the builder's API explains itself.

Right now setEnabled(boolean z) calls copyOnWrite, casts the instance to ServiceStatusMessage, and ORs bit value 2 into the bit field to mark the field as present. It then passes z to setIrisTokenAvailable. The behaviour is fine, but the name z tells a caller nothing, and the Javadoc repeats it. I'm renaming the parameter to enabled to match the method name. I could have called it irisTokenAvailable after the field it sets. I'm choosing enabled because the public method is setEnabled, so the parameter reads consistently in that signature. The comment can still explain that the value becomes the iris token flag.

Renaming a parameter doesn't change the signature Java callers see, so no call sites need edits. I still need to update the doc comment so it says enabled instead of z. Nothing about the presence bit or the ordering of the calls changes. A test only needs to confirm that setEnabled(true) and setEnabled(false) still set the presence bit and store the given value.